The automatic-debit tests do not yet cover stopping a debit by way of its detail screen. Today the menu's "stop debit" card leads to the list of debits from other points of sale. From there, a debit's options menu offers "Nav detail", which opens the debit's detail. That detail's button should lead on to the confirmation of the stop, and the confirmation should name the company. I want a test that walks this route for the TELEFONIA MOVIL SA debit, so that a break in the detail or its confirmation is caught. It should also capture screenshots of both screens.

The existing autodebit tests reach the stop flow and check the seeded "upcomingDebits" state. Going by what the file already does, I can open the menu, click card_stop_debit and wait for "TELEFONIA MOVIL SA" to appear. The host then shows AutodebitOtherPOSFragment, whose binding exposes rvAutodebitProducts. The step from a row into the detail screen is what has no coverage yet. That matters because the detail's binding, PaymentDetailBinding2, is now being pointed at fragment_autodebit_detail instead of fragment_payment_detail. A wrong layout would show up exactly here, as a missing btn_process or a crash on opening.

I will drive the UI the way a user would, not push the detail fragment directly. First I find the row with rowOf, click its ivMenuOptions and tap "Nav detail" with Screens.tapPopupItem. Then I wait through shownInHost until the host shows AutodebitDetailFragment. Clicking btn_process on that fragment's view should bring up AutodebitConfirmationFragment. All of this runs asynchronously against the fake backend, so every transition waits up to 20 seconds. Each waiting assertion carries Screens.describe(menu), so a failure there says what was on screen.

Finding the confirmation fragment is not enough on its own. Its text probably fills in after it appears, so I also wait until "TELEFONIA MOVIL SA" can be found in the confirmation's view. That proves the chosen debit was carried through. Screens.show captures "autodebit-stop-detail" and "autodebit-stop-detail-confirm". The test stops at the confirmation and does not confirm the stop, so it changes no seeded state and needs no cleanup.